When a user enters their PayPal account twice on the bind-PayPal screen and confirms, nothing actually withdraws their diamond balance. Confirming matching entries should transfer the whole current balance to that PayPal account, so the screen does what it promises.

Today VideoGameManager has transferDiamondsToPaypal(diamond, paypalAccount), which builds a WithdrawInfo and sends the request. Nothing on the PayPal bind screen reaches it, though. That screen posts a PaypalBindEvent carrying the confirmed account, probably after checking that both entries match, but the manager never subscribes to it. So the event goes nowhere. I'd rather keep the activity decoupled and not have it call the manager directly. My plan is to register the singleton instance with EventBus.getDefault() where the instance is created, right before registerListeners(). Then I add a @Subscribe handler that passes event.getAccount() and the full balance, myVideoInfo.getDiamond(), to the transfer method.

The edge case is myVideoInfo being null. In that case I send 0 instead of dereferencing it. How the transfer treats a zero amount still needs a look. The test should seed a balance and enter differing accounts: a trailing space should be refused with a toast. Then equal accounts should drive the server diamond count to 0 and record the paypalAccount.